The favourites screen does not get its real-time data answered, so a favourite stop shows only its area name ("Centre") and no distance from the device, and an error snack bar can appear. The screen should fetch real-time data for favourites, show the stop's distance (for example "Centre - 212 m"), and show no error.

Today, among its other checks, the favourites test checks that the stop row under "Place du Marché" reads "Centre". It never checks whether real-time data reached the screen. The comment I am adding says the favourites' real time comes through GetRealTimeData. When that call goes unanswered or fails, the stop row has no distance from the device, and probably a Snackbar error appears over the tabs. I need the favourites path to request and use that real-time data, and the test services to answer it. Those are other files, and I still need to look at how the fake server routes that call.

In the test I want two things pinned. First, after the tabs ("Lignes", "Trajets") and the address error description show, no Snackbar.SnackbarLayout should be found under the window's decor view. Second, the line after the stop name should be "Centre - 212 m", which proves that the distance from the answered real-time data is written into the row. I check for the snack bar's absence rather than some success text because a failure there would be silent otherwise.